The extension property on BottomNavigationView that returns the NavigationHolder NavHome registered for its bottom navigation is named just `o`. Call sites such as the navigation-item selection handler are hard to read and hard to search for. Give it a name that says what it returns, with behaviour unchanged.

Today `BottomNavigationView.o` resolves the view's context as a NavHome, if it is one, and returns its `navigation`, or null otherwise. In DelegatingAdapter, `onNavigationItemSelected` casts its delegate to BottomNavigationView, reads `o`, and if that is non-null casts it to FcmTokenListener to reach the NavHome activity. Nothing about the logic is wrong. The problem is that a one-letter extension name hides what the value is, so anyone reading the handler has to jump to the declaration to learn it is the navigation holder.

I'll rename the property to `navigationHolder`, matching the NavigationHolder type it returns. I'll update the import and the read in the handler and keep the getter body exactly as it is. A wrapper or alias would leave the cryptic name in circulation, so a straight rename is cleaner. Other callers of `app.navigation.o` probably exist and still need a project-wide search, because any that are missed will stop compiling. This is a rename only, so the existing selection tests are enough: the null-holder path still falls through, and the match counter is still hidden on every selection.